The order tests' comments still point to codes like "J45-J54", "J47", "J48", "J49", "J50", "J52", "J57" and "J58", and to "issue 18's screens". These codes mean nothing to someone reading the tests now. They look like old plan or tracker references, and nothing in the project explains them. They get in the way of understanding what each test checks. The class and test descriptions should stand on their own and describe the behaviour in plain words, with no unexplained codes or issue numbers. The tests' behaviour should stay exactly as it is.

Several comments in OrderTest carry bare reference codes. The class Javadoc opens with "J45-J54:". The helper `team` says "(issue 18's screens)". The contract test starts "J58 and J49:". A comment in the rating flow mentions "(J57)" after the distribution channels. The delivered-videos test starts "J52:", the cancel test "J47 cancel:", and the extra-payment test "J48 extra payments:", with "(J50)" next to WeChat. Without the document they point to, these tokens explain nothing. The prose around them already says what each test does, so they are only noise.

The cause is simple: the comments were written against a numbered list and an issue that are not part of this code. I want to drop the codes and keep the descriptions. The other option is to explain each code in the comment, but that would bring back a mapping no reader can check. The sentences are already self-sufficient, so removing the codes is the cleaner choice.

Each removal needs a small fix to the grammar. Where a code began a sentence, the next word gets a capital letter: "A client's…", "The team writes…", "From my orders…", "Cancel:", "Extra payments:". Where a code was in parentheses, I delete the parentheses and the space before them, so "channels once" and "by WeChat" read naturally. In the extra-payment Javadoc, the second line continues the sentence, so I have to keep the wrapped text joined correctly. I keep every concrete detail: "below status 6", the Chinese button labels, and the "not installed" branch.

All of this is comments only. No assertion, timeout, phone number or posted parameter changes. Other files that mention the same codes probably need the same cleanup, and they still need a look. A grep for patterns like "J4", "J5" and "issue" across the test sources would find them, and that is a job for the same effort.

No new test applies because behaviour is unchanged. The existing suite should compile and pass exactly as before. The real check is reading the edited Javadoc for broken sentences.